Every canvas-menu test repeats the same setup: start the kit with "mosukit", go to the main menu and open one item. The torch and massager tests also each carry a private helper that picks a numbered menu entry. The two helpers differ slightly: the torch one first returns to the top and the massager one does not. This copying makes the tests longer and lets them drift apart. I want one shared way to open a main-menu item on a fresh phone and one shared way to pick a canvas-menu entry by position, used by every test.

Today TorchTest has a private torch() that calls Phone.start, toMainMenu and open("torch light"). It also has a private choose(phone, item) that presses UP until engine.selectedIndex reaches 0, then presses DOWN item times, then FIRE. MassagerTest keeps its own copy, which skips going back to the top. The other test classes repeat the three setup calls inline. Phone.open already does most of choose's job: it goes back to the top, then walks DOWN until the label at the selection equals the wanted text. The walking part is the only real difference.

So I'll move both pieces into Phone. A static Phone.menu(item) starts the kit, goes to the main menu and opens the item. A choose(index) goes back to the top and then steps DOWN while selectedIndex is below the index. open becomes choose(labels.indexOf(item)), so picking by label and picking by position share one path. I'm keeping the return to the top rather than the massager's bare DOWN presses, because that makes a choice independent of where the selection was left. That matters in the torch tests, which call Setup and choose more than once. For the massager, the selection is probably at the top right after opening, so its behaviour should not change. That still needs a check by running it. One change in open: a label that is missing gives indexOf -1, so the selection would stay at the top instead of walking on.

In TorchTest the private helpers go away. Each test starts with Phone.menu("torch light") and uses phone.choose(n). The existing screenType and menu-text assertions stay as they are and should still pass. They are what pins the shared helper down: choose(1) reaches screen 14, choose(2) reaches 15, and choose(3) toggles club mode on and then off.